The default refresh-and-recycler page activity declares its item type as possibly nullable, but the paging layer it builds on works only with non-null items. Pages built on this base should require non-null item types so the shared paging code compiles and stays consistently typed.

Today BaseLelePageActivityDefaultVDBVM declares DES with no bound, so it defaults to Any?. It passes DES on to BaseLelePageActivityVDBVM and to BasePagingKViewModel<*, DES>. The paging adapter, BasePagingKDataAdapter, already requires DES : Any, since a Paging 3 adapter only holds non-null items. Probably the parent activity or the view model now carries the same bound, and that would make this unbounded parameter fail with a "type argument is not within its bounds" error. The direct fix is to declare DES : Any here. A definitely-non-null type or a cast at each use would only spread the workaround.

The download fragment bases, BaseLeleDownloadPageAdapterFragmentVDBVM and its Default variant, need the same bound on their item parameters. I still need to check whether any concrete page passes a nullable item type, because such a page would stop compiling. The main check is that the whole module compiles. The paging proxy test, which uses String items, exercises the non-null path.